When a push arrives as a notification message (title and body in the notification payload) while the app is in the background, the app's own notification path never runs. The message is shown by the platform's default handling instead. Tapping such a notification should open MainActivity on the right channel, using the channelId carried in the push, with the same tag as the notifications the app builds itself. The launch intent should not carry raw push keys. Background notification messages should behave like the app's other notifications.

Today PushMessagingService overrides onMessageReceived and hands the RemoteMessage to PushNotifications.show. The existing test covers that path: the notification's content intent targets MainActivity with the channelId extra. When the process is not in front, FirebaseMessagingService's handleIntent deals with gcm.n.* notification messages itself and never calls onMessageReceived. So our tap routing and extras handling are skipped for that case.

I plan to override handleIntent. For a c2dm RECEIVE action whose extras pass firebase's NotificationParams.isNotification, I build NotificationParams from the extras and ask DeletionAdapter2 to show the notification. I return only if it reports that it showed one; otherwise I fall through to super.handleIntent, so data messages and foreground delivery keep the existing onMessageReceived route. Image downloads for notification pictures need a background thread, so I keep a lazily created single-thread executor on the service. I chose this over reworking onMessageReceived because that method is never reached in this case. Supporting pieces are needed too: a NotificationBuilder wrapper, an ImageDownload wrapper, and NotificationSupport helpers.

The test should make the process look cached by setting its importance to IMPORTANCE_CACHED through the ActivityManager shadow, then feed an intent with gcm.n.e, title, body and tag. It should assert four things: the notification posted under tag "ch-team", id 0, carries the title and big text; it uses the fcm_fallback_notification_channel; its tap intent targets MainActivity with channelId; and it carries no gcm.n.title extra.